The chip model now calls its manual-entry flag isManualEntry, the same name callers already read, so ChipList still passing the old isManual name breaks the build. Chip removal in ChipList should also use the same shared filter mechanism that list deletion is moving to, while keeping its behaviour: every matching chip removed, and the timestamp touched only when something was removed.

Today ChipList builds scanned and manual chips with ScannedChip(chipId, Date(), isManual = …), and the activity already reads it.isManualEntry, so I only need to rename the named argument in both add paths, false for scanned and true for manual. removeChip calls _chips.removeIf with an inline lambda comparing chipId. It returns false and leaves lastModified alone when nothing matched, and that must not change.

ListManager.deleteList is switching to a FilterPredicate built with an id and a typed lambda, with a static helper on ListManager that casts the value to ChipList. I'll match that here rather than keep a one-off lambda: removeChip passes FilterPredicate(0) with a ScannedChip lambda, and the ChipList companion gets a @JvmStatic invokePredicate that casts the value to ScannedChip. FilterPredicate probably dispatches on the id to the right helper. I still need to check that 0 reaches ChipList and 1 reaches ListManager, because a wrong route would throw a ClassCastException. Tests should cover duplicates all being removed with true returned and lastModified updated, a miss returning false with lastModified unchanged, and the manual flag set correctly by both add paths.